The shopping ad dialog controller no longer compiles against the current ad and user-service APIs. AdListener is now an interface whose callbacks take an OsAdCommModel, and they are named differently (clicked, exposed, close, error with a code and message). The rights listener now reports its results through a different callback with a mutable list. The center dialog is now a plain dialog rather than a fragment, and the goods dialog result type has changed its flag for a user-closed ad. The controller needs updating so that it builds again and keeps its current behaviour for exposure tracking, clicks, closes, failures and dialog dismissal.

Today every ad request in ShoppingAdDialogController passes an anonymous `object : AdListener()` that overrides onAdClick, onAdShow, onAdClose and onAdLoadFailed, each taking an adSource string. The suspend functions bridge these callbacks into coroutines. Exposure triggers the DCCutGoDialog tracking calls and may resume the continuation. Close and load failure resume with false or a QjGoodsDialogResult. The dialog handling treats the dialog as a fragment: it checks isAdded, calls dismissAllowingStateLoss, and shows it with supportFragmentManager and the "BaseCenterDialogLife" tag. refreshRights registers an AdRequest whose onRightsLoaded receives an ArrayList of RightDTO.

The cause is that the APIs these calls depend on have moved. AdListener is now an interface, so I can no longer invoke a constructor on it. Its methods are onAdClicked, onAdExposed, onAdClose and onAdError, and each takes an OsAdCommModel<*>?. onAdError also takes a code and a msg. AdRequest now declares onResult with a MutableList. The dialog passed around here now exposes isShowing, show() and dismiss() instead of the fragment API. QjGoodsDialogResult uses a cancel flag where it used to have adClosed. Other parts of the project are making similar signature alignments, such as the Hours72Callback nullability and the DaysForecastListener renames, so this controller is one of several call sites catching up.

I am mapping the callbacks one to one: click to onAdClicked, show to onAdExposed, close to onAdClose, and load failure to onAdError. The bodies stay the same. The tracking calls, the lastShowPosition and adPosition checks, and the continuation.isActive guards before resume all remain as they are. I am ignoring the new model, code and msg parameters for now, because the existing logic never used adSource either. I considered adding an adapter class that restores the old string-based callbacks. That would hide the API change in one place, but it adds a layer whose only job is to translate. Overriding the interface directly keeps the code honest about what the SDK provides. I need to import OsAdCommModel for the parameter types. For rights, the body clears `rights`, calls addAll and then resumes the continuation, so accepting a MutableList is enough.

I need to look at the dialog semantics closely. Replacing isAdded with isShowing, and dismissAllowingStateLoss with dismiss, keeps the same guard shape. A plain Dialog's dismiss carries no state-loss concern, but showing it after the activity has finished could still throw. That risk existed before in a different form, and I am leaving the guard as it is. The exposure path shows the dialog only when it is not already showing, so a repeated exposure callback does not show it twice.

Closing an ad used to resume with adClosed = true and now resumes with cancel = true. Callers that read this result probably need to check the renamed flag. Anything that consumed adClosed needs a look, because it should still treat a user-closed ad as distinct from a failure, which still resumes with QjGoodsDialogResult(false).

A test should confirm the behaviour is unchanged. Exposure fires the exposure tracking and shows the dialog exactly once. Click fires popupDialogAdClick. Close dismisses the dialog and yields a result with cancel set. onAdError resumes with false without throwing, even when a later callback arrives after the continuation has completed. For refreshRights, the list handed to onResult should replace the contents of `rights`.